Three tests in RetailTaskDetailFragmentTest each set up partial delivery the same way: they turn on `flm_trip_allow_partial_delivery` and give CN10002's two pieces quantities 2 and 1. The block is copied almost word for word into each test. If the scenario changes, for example a different task index or different quantities, every copy has to be found and edited, and one copy could drift from the others without anyone noticing. I want this shared setup written once and used by all three tests. One test also needs to reuse those same pieces for another task.

Today `partialDeliveryAsksTheReasonThenTheProof` and `aReasonPickedAfterScrollingIsTheOnlyOneSelected` each pass a lambda to `startBackend`. The two lambdas are identical. Each sets `flm_trip_allow_partial_delivery` to true on the settings object, walks the seed to `trips[0].tasks[1].pieces_detail`, and writes quantity "2" to the first piece and "1" to the second. `aReasonPickedOnOneTaskLeavesTheNextTasksShorterListWorking` does the same work, but in its own order and mixed in with other setup. It adds an `app_flow_config` entry for `cust-9`, reads `pieces_detail` from `tasks.get(1)`, changes the quantities, and then copies that same array onto `tasks.get(0)` together with `customer_id` "cust-9".

The problem is only duplication. The seed shape and the quantities describe one scenario, "CN10002 has a partially deliverable set of pieces", so they belong in one place.

I'll add a static helper that takes the seed JsonObject, applies the flag and the quantities, and returns the pieces array. Returning the array matters for the third test, which needs the same JsonArray to put on task 0. Because of the return value, the helper can't be used there as a method reference. That test keeps its lambda, calls the helper first, and uses what it returns. The other two tests can pass `RetailTaskDetailFragmentTest::partialDeliveryPieces` straight to `startBackend`. That works if `startBackend`'s parameter is a Consumer-like type, since a method that returns a value can still match a void functional interface through a method reference. I still need to check the exact parameter type. The quantity strings stay "2" and "1", unchanged from now.

Writing a separate void helper and keeping the array lookup inside the third test would be another option. That brings back the same index path I'm trying to stop repeating. A single helper that returns the pieces covers all three tests.

There is one ordering detail in the third test. Today the flag is set before `app_flow_config` is added, and the quantities are set after it. With the helper, the flag and the quantities are both set first, and `app_flow_config` comes after. These edits touch separate keys on the seed, so the order shouldn't matter. The `tasks` local is still needed in that test for the task-0 edits. The piece array added to task 0 is the same JsonArray instance that task 1 holds, exactly as before, so Gson will serialise the same contents for both tasks.

No new tests are needed. All three existing tests should behave exactly as before, and passing unchanged is the check that the refactor kept the seed data the same. Nothing outside this test file needs to change.